On the bill export screen, each export option calls a presenter method with a display-style name (showStatistics, showSummary, showDetails, showOverview), though the call triggers an export request. The names should say which export each one performs (by date range, month, week or year), so the export flow is readable and callers don't mistake them for view updates.

Today the export handler branches on exportType. Type 0 puts startDate and endDate from the two date text views into params and calls showStatistics. Type 1 adds monthStr as the current "yyyy-MM" and calls showSummary. Type 2 passes params unchanged to showDetails. Type 3 adds yearStr as the current "yyyy" and calls showOverview. Each presenter method builds a JSON request body and sends it, so the show* names describe display, not an export request. I'm renaming them in CommonContract.CommonPresenter and BillEditPresenter to exportDateBill, exportMonthBill, exportWeekBill and exportYearBill, matching each branch.

This is a pure rename. Params stay as they are, and so do which branch calls which method. So does the split where exportYearBill goes through buildRequestParams and the other three send the map as given. I'm not adding a typed bean or merging the four methods, to keep the change small. Any other callers or implementers of CommonPresenter still need a look, since the rename breaks them at compile time. A test should pin each exportType to its presenter call and its params keys.